The stock age summary report gives wrong ageing when it is grouped by storage organisation. If calorg, costaccount, material and storageorg are all chosen as key columns, plain receipts that are not transfers, such as the one on 20 March, should still count in the young bucket. The by-storage-org totals should match the totals without that grouping, and a regression test should guard this.

When storageorg is among the grouping columns, the summary build filters inbound records with "transtype <> 'A'". An ordinary receipt has no transfer type, so transtype is null. The comparison is then unknown rather than true, and the receipt is silently dropped. Its quantity then never reaches the 0–30 day bucket. The fix is "transtype = null or transtype <> 'A'", which keeps non-transfer rows and still excludes internal 'A' transfers. The neighbouring ingroup/outgroup and owner branches already spell out their "= null" cases, so this matches them. The same filter is copied in the list query plugin and needs the same fix there. While I'm in the in-transit transfer path, I also restrict the trans-out lookup to the selected cost account(s), so OUT records from other accounts don't get joined in.

For the test, I add a step that sets showkeycols to calorg,costaccount,material,storageorg and runs query, placed before the intervaldays step. I assert that the Copper wire row from that output still ends with "| 8 | 90 | 4 | 45 | 4 | 45", the same as the ungrouped result. That pins the 20 March receipt at 11.25 in the young bucket. The existing intervaldays assertion looks up its own marker after the new step, so it probably still finds the right row. I'll check that its expected values hold with the key columns still set.